CastPlayListAction, the zero-argument callback for a cast queue item, is typed against the unclear local interfaces pr.a_2 and pr.k_2. These should be the standard Kotlin function types, so the callback can be passed wherever Compose and Kotlin code expect a plain function.

Right now CastPlayListAction implements pr.a_2 and keeps its callback in a field typed pr.k_2. The field is state, and the constructor takes it first, then the CastQueueItemUiModel, then the int action code. It is a no-argument callback that wraps a one-argument one. The names a_2 and k_2 don't say what they are. They probably mirror Function0 and Function1, but Kotlin callers hand over real kotlin.jvm.functions types, so the class doesn't fit them directly.

The same swap is happening across the codebase, in ChannelStateAction, TrailerActionThunk, BottomSheetContent (p_2 to Function4) and others. So I'll do the straight mapping here too: a_2 becomes Function0 and k_2 becomes Function1, with no wrapper adapter. Field names, constructor order and the action-first assignment stay as they are. The invoke body probably needs a look for any pr-specific calls on state. Any call sites still passing pr.k_2 values need updating as well. A test should check that invoking the action forwards the model to the Function1 for each action code.